When leaving the phrasebook screen, the exit confirmation flags that a permission prompt was asked even when permission is already granted or no activity exists. onResume then behaves as if the user is returning from a system prompt that never appeared. The flag should be set only when the prompt is actually requested.

Right now confirmExit sets askedPermission to true before anything else. It then returns false when getActivity() is null, returns true when the recognizer already has permission, and only in the remaining case calls request. So in two of the three paths the flag is raised with no prompt shown. Because onResume reads this flag to continue after the user comes back from the system dialog, a stale true can probably make it continue on an ordinary resume. The doc comment even describes setting it before the check, so the comment has to change as well.

The fix is to raise the flag only on the path that calls getRecognizer().request. That means turning the ternary into an early return for the hasPermission case, then setting the flag, then requesting. Clearing the flag in the other branches would also work, but it would wipe out a value left by an earlier, still pending request, so I'd rather not write the flag there at all. Tests should check that askedPermission stays false with a null activity and with permission already granted, and becomes true only when request is called.